Several tests now open a list screen and then hand-roll an idle of the main looper before reading its rows. Each does it slightly differently: 500 ms, one second, through `ShadowLooper` or `shadowOf(Looper)`. The list screens delay their first load after setup, so each test has to guess the wait. I want one shared way to open a screen and let its delayed loads run, used everywhere. Then the wait lives in a single place and no test under-waits.

In the packet request test, `PacketRequestListActivity` is built with `Robolectric.buildActivity(...).setup()`, and then the main looper is idled for 500 ms before waiting for one row. Other tests do the same thing with a one-second idle. `FriendsTest` already has private `open` and `settle` helpers that build the activity with an intent whose class is set to the target, then idle the main looper for 600 ms. The screens delay their loads by up to 500 ms after setup. That makes 500 ms a boundary case, and it is probably why the waits drifted. Rather than tune each test, I'll move `open` and `settle` into `AppTestBase` as protected helpers and delete the private copies from `FriendsTest`.

Callers that get their activity from `startNext()` only need `settle`. Callers that build the activity themselves use `open` with a plain `new Intent()`. Once the hand-written idles are gone, the now-unused `Looper` and `Duration` imports have to be dropped from this test, and whatever looper and time imports go unused in the others have to be dropped from them.

The real check is unchanged. `waitFor` still has to see exactly one request row, and afterwards the `packetRequests` reminder count must read 0. That confirms opening the screen clears the reminder once the delayed load has run.